The navigation test in QueryNavigatorTest checks the "No" choice on a pending edit, but only through a stubbed answer (Answer.answer, Answer.asked). It never goes through the library's own save-changes prompt. We want the test to open the real prompt, choose No, and then confirm that the edit is discarded and navigation carries on.

Right now the test sets Answer.answer to SaveChangesDialog.NO and calls departments.previous(). It then asserts that Answer.asked reached 3 and that the department is "Sales" with employee 20 still "Carl". That checks the navigator's logic but not the real SaveChangesWindow. I want the last step to use the built-in prompt. So I clear the custom class with employees.setSaveChangesWindowClass(null). The prompt probably blocks the caller while it is open, so I run departments.previous() on a separate thread and ignore PositionOutOfRangeException there.

The main thread then polls java.awt.Window.getWindows() every 50 ms, up to 100 tries, until a SaveChangesWindow is showing. It asserts that one was found. It then fires btnNo_ActionPerformed on the EDT with EventQueue.invokeAndWait and joins the mover for up to 5 seconds. If the window never shows, the assertion should fail clearly instead of hanging. The existing assertions stay the same: "Sales" is displayed and the database still holds "Carl", which shows that No discarded the edit rather than saving it. The test now needs imports for SaveChangesWindow, PositionOutOfRangeException, EventQueue and assertNotNull, and must be able to reach btnNo_ActionPerformed. It also needs a display, not headless mode.